The shared helper that builds clickable images (close buttons, pulsing arrows, action buttons) lives under the generic name UiFactory, which says nothing about what it makes. Give it a name that reflects that it produces images, and update every screen and panel that uses it, so readers can find it by purpose.

In RankingWindow the close button comes from UiFactory.createImage("db-ic-close"), with the class imported from the ui package. The same factory is called from LeaderboardPopup, TaiXiuHistoryPanel (createImage plus createPulseImage for the session arrows), TopWinnersPanel, SessionHistoryPanel and SamSoloScreen. What it makes is Image actors, so I am renaming the class to ImageFactory in the same ui package. I am not adding a forwarding alias under the old name, because a second name for one helper defeats the point of the rename.

In this file the work is small: swap the import and the one createImage call. The factory's methods and arguments keep their names, so listeners, texture keys and positions stay the same. Every other caller has to move in the same change, or the build breaks. Afterward I still need to search the project for any remaining UiFactory reference. There is no behavior to test beyond a clean compile and the close button still closing the window.